When the data conference parameters name several servers in `serverIp`, separated by semicolons, joining should work. The client should reach one of the listed servers that answers and join through it. Today the whole string is treated as one host, so a normal server list from the conference breaks the join. We also need a test that shows a multi-server list still joins and that the engine records the server it actually used. Existing single-server callers must keep working unchanged.

The test helper `joined(int handle)` builds the `TsdkOnEvtGetDataconfParamResult` payload with `serverIp` fixed to `"conf.local"`. So every data conference test only exercises a single host. `joinAndLeaveTheDataConference` checks `getConfInfo().getSvrIp()` is `"conf.local"` but never sees a list. When the engine gets a semicolon-separated list, it probably passes it on as one address. The fix belongs in the engine: split the list, ping the entries, and join the one that answers. The test side has to be able to feed such a list.

I don't want to touch every caller. So I keep `joined(int handle)` as a thin wrapper that passes `"conf.local"` and add an overload taking the server string. That string is spliced into the JSON payload. The join test then passes `"conf.local;backup.local"`. It should still see `getSvrIp()` as `"conf.local"`, and the engine's stored server list should also be `"conf.local"`. That pins down that the engine keeps the server it actually chose, not the raw list. It also probably reflects that only `conf.local` answers in the test environment. The answering server's order in the list, an empty entry, or no server answering at all are edge cases the engine code needs to handle. This test does not cover them, so they are worth a separate look.

The engine needs parsing and probing logic plus an accessor for the chosen server list. That work is in other files. Because `joined` calls `setConfigParam` each time, `TsdkCrashUtil` initialisation can run more than once. A repeated init must not pick itself up as the chained handler, or one crash is reported twice. That guard and its test change together with this one.